The VIP awards layout binding classes (platinum, and its silver, bronze and gold siblings) and the agency pay report message binding refer to resource ids through a dollar-sign nested class name rather than the ordinary source-level form. The app module probably does not compile. These bindings need to resolve their view ids and layouts the normal way, so the screens that use them build and bind correctly.

In LayoutVipAwardsPlatinumVipBinding, the bind method looks up platinumVIPAwardsList, platinumVipTypeInfoTV and vipBadgeImg through R$id, which is imported as if it were a top-level class. In Java source, the nested id class of the generated R is written R.id. The dollar form is the binary name, so javac probably fails to resolve the import and every reference below it. The lookup logic itself is correct: each findChildViewById result is null-checked, and the first null breaks out of the missingId block to the shared throw. I keep that flow, the casts and the lookup order exactly as they are.

The fix is to import R itself and qualify each reference as R.id. I could instead import com.prinemex.liveapp.R.id, but importing R also covers R.layout, which the agency pay report binding needs in its inflate call. It also matches how LeaderboardTabsContainerBinding is written. The silver, bronze and gold VIP bindings and MessageItemAgencyPayReportBinding need the same edit. The rest of the module still needs a search for any other dollar-form references. A test should confirm that the module compiles and that bind on an inflated layout returns non-null fields for every id.